The holder class for the Library's second set of creatures is called MobsB. It holds the page wraith, tome mimic, bookwyrm and quill stalker, plus the Zone record those creatures roll their variants in. The name says nothing about what the class contains, and it reads like a placeholder wherever it appears: in entity registration, in VariantMonster's pickVariantFor, and in the game tests. I want the class renamed to describe what it is, a group of plain variant monsters. Behaviour, registry names and spawn weights must stay exactly as they are.

MobsB is a final, non-instantiable holder class. Its javadoc already describes it as the Library's second set of creatures, plain VariantMonsters, and the zone they roll in. It nests the four creature types and the Zone record, which carries library, restricted and kind, and it defines Zone.OUTSIDE. The name gives no hint of any of that. I'm renaming it to VariantMonsters, which matches the javadoc and sits naturally next to the abstract VariantMonster base. I'm choosing a straight rename rather than splitting the creatures into their own files, because splitting would spread a purely cosmetic change across many more files with no gain.

Every reference has to follow. ModEntities registers PAGE_WRAITH, TOME_MIMIC, BOOKWYRM and QUILL_STALKER through MobsB's nested constructors; the string ids and the numbers passed to creature() stay the same. VariantMonster.pickVariantFor takes a MobsB.Zone parameter and only changes its parameter type. In the game tests, zoneRolls builds two STACKS zones that differ only in the restricted flag, and it also rolls against Zone.OUTSIDE. Those need the new type name and import. Any other users of MobsB, such as renderers, client registration or spawn logic, probably exist and still need a look. The compiler will flag any that are missed.

No behaviour changes. The zoneRolls test still seeds RandomSource with 42 and checks that restricted variants never roll outside the Restricted Section. It should pass unchanged, and that pins down that the rename alters nothing about variant picking.